When the parameter-gathering loop in HCFARecordModelParams cannot load the original image or the processed image for a ground-truth file, it prints the stack trace and carries on. It then fails further down with a null image, which aborts the whole run over the directory. One missing or unreadable PNG should only skip that file, and the rest should still be processed.

The loop builds a filename from GTFileName. It loads bimgOrig from the "originals" folder, then bimg from the "images" folder, each inside a try that catches IOException and only calls printStackTrace. Right after the first load, bimgOrig goes into new CColorImage to build a Bitmap and is later passed to reestimateWordSpacing. Right after the second, bimg goes to TableParsingUtils.runOCRReturnChars. If either load throws, the variable stays null, or bimgOrig may keep the image left over from the previous iteration if it is declared outside the loop, which still needs a look. Either way the next step either breaks on a null or quietly pairs one file with another's image. Both catch blocks are inside the per-file loop, so adding continue to each skips that ground-truth entry cleanly.

I prefer this to wrapping the whole body in one try, or to adding null checks further down. It keeps the change local and stops work at the point where the data is known to be missing. I still need to check that skipping here leaves no partial state, such as counters or lists appended earlier in the iteration. A test should cover a directory where one file has no matching original PNG and another has no images PNG. It should check that the run finishes and that only the complete files contribute.